The benchmark screen's callback bridge is still written against the old step host types. The benchmark core now runs every step through one step type and one run-context interface. It reports start, warm-up and finish with that step type, and the renderer installer hands back measurable results for it. The bridge needs to work with that model so the screen keeps receiving step notifications, runs GC between phases, and installs 2D and 3D renderers, with behaviour unchanged: abort handling, progress updates and the blocking handshake with the UI thread.

Today the bridge extends BenchmarkHost and implements StepProgressListener and RendererInstaller. Its callbacks take a BenchmarkStep. createRenderer builds a ViewStepRenderer from the step and screen.lastGraphicsView, or returns null when screen.runListener reports an abort; it checks this under the screen's monitor. install2dRenderer and install3dRenderer take a RenderSurface or Scene, return a StepRenderer, and post a display task while holding screen.lock, so the display task cannot notify before the worker waits.

The core has moved on. Steps now derive from AbstractBenchmark, which implements Step. Its run method calls onStepStarted, onStepWarmedUp and onStepFinished on the Event it is given, passing a Step. Results are either rate-based, Measurable or RateResult, or time-based. RendererInstaller now extends Event. It takes a Step plus a Renderer2D or Scene, returns Measurable, and also requires getAppContext. That is why the bridge no longer fits.

I want the bridge to implement the new contracts directly rather than keep the old listener and add a translation layer. A translation layer would keep two parallel step hierarchies alive for one consumer. So I base the class on the activity-backed environment and implement the media-player host interface next to RendererInstaller. Probably that base sits on BaseEnvironment, which already supplies getAppContext plus the volatile progress counters and abort flag; I still need to confirm that. The worker then gets an Event from this object, and the screen gets the same callbacks as before. The bodies stay as they are: posting SelectStepTask, the GC calls gated on skipsGarbageCollection, updateProgress, and the lock-then-post handshake for both renderer kinds.

There are a few things to check. skipsGarbageCollection and getName must exist on Step. createRenderer now returns a RateResult built from the step and the last graphics view. In AbstractBenchmark, RateResult is built from a step and an averaged rate, so I need to verify a constructor taking a view exists. The aborted path must still return null rather than a renderer, and it must still read the abort flag and the view under the same monitor. The 3D path matters especially, because scene-based steps store whatever install3dRenderer returns as their run result and clear it in tearDown. Other users of the removed host and listener types will need the same retyping.

Tests should cover four things. onStepStarted posts a step-selection task to the screen handler. A step that skips garbage collection triggers no GC after warm-up or finish, while the others do. createRenderer returns null once the run is aborted. install2dRenderer and install3dRenderer block until the display task runs and then return the measurable result, which the step records as its rate.